Account types are handled as bare numbers (0, 1, 2) across the app, including where logout and logoutClearMain reset the account to the guest state. Readers have to guess what each number means. The guest, real and demo types should read as named values everywhere, with no change in behaviour.

Both logout and logoutClearMain clear the package state and call setAccountType(0) to put the user back into the guest state, then wipe the phone and name fields. The 0 only means "guest" by convention. The same convention runs through the tab listener, the property presenters, the login consumer and the ad popup manager, where 0, 1 and 2 are compared directly, so a misread or mistyped value would be hard to spot. I am giving GTConfig named constants for guest, real and demo and using them at every call site, rather than adding a helper such as isGuest(). That keeps each comparison one-to-one with the old code, and the setters and the checks read the same way.

ACC_TYPE_GUEST has to hold exactly 0, and the real and demo constants 1 and 2, or the behaviour shifts. Here I only swap the argument to setAccountType. The direct assignment mLastAccountType = 0 is left alone for now and probably deserves a look later. A test should check that after either logout method getAccountType() equals the guest constant, and that this constant is 0.